The tab code in the home module still imports its logging and string helpers from the old `com.norlelor.video.lib.framework.core.utils` package, and so do many other classes. That package is being retired. Tab classes should use the current helpers so the old dependency can go, with no change in which tabs show images or text.

In `TabItem`, the check that decides whether a tab is an image tab reads the default, select and focus images from `TabInfoData`. It treats the tab as ready only when all three pass `StringUtils.isEmpty` as non-empty; missing any one gives a text tab. `LogUtils` comes from the same old package. I'm switching `StringUtils` to `StringUtils2` in `com.bralazo.wonderland.lib.framework.core.utils` and `LogUtils` to the home-side `com.norlelor.video.lib.share.utils` one. Player-side classes take `LogUtils` from `com.norlelor.sdk.player.utils` instead.

I'm swapping call sites one for one rather than adding a local wrapper. That keeps this in step with `ImageTabItemView` and the ad-cache and interact classes changing at the same time. I still need to confirm that `StringUtils2.isEmpty` treats null and "" the same way the old helper did. I also need to check that it has the overload the interact downloader uses for `file.list()`. A test should pin that a tab with any one image null or empty is not ready, and that a tab with all three images set is ready.